Across the app, view lookups still carry explicit casts on every findViewById result, which lint flags as redundant. This clutters the code and buries real warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onCreateOptionsMenu of MainActivity, after inflating menu_kml_ekm, the code pulls showEkmSwitch, layoutEkm and textEkm out of the action view of menuOnOff and casts each to SwitchCompat, LinearLayout and TextView. The casts are probably left over from before findViewById became generic: View.findViewById now returns a type inferred from the assignment target, so the casts do nothing. The same pattern appears in AddConsumptionActivity, StatsResultActivity, ListViewBigAdapter and ConsumptionAdapter, so I am cleaning them all up in one sweep.

I am only dropping the casts. Each field's declared type still drives inference, so the compiled behaviour matches what the casts did. If a view's layout type were ever wrong, it would still fail with a ClassCastException at the assignment, just as before. I am not caching getActionView() in a local, so this stays a cast-only cleanup. A build plus a quick check that the EKM switch still toggles is enough; no new test is needed.